Composable lambda wrappers such as RouteContent call updateChangedFlags through project-local helpers like ComposeUtils and RecomposeFlags, not through the Compose runtime's own function. Recomposition flag handling should go through the single runtime implementation in androidx.compose.runtime, so the normalization stays consistent with what the runtime expects.

In RouteContent's invoke, both switch branches call RouteRenderer.render or AlternateRouteRenderer.render. Each passes the stored id, content and visible values, the composer, and ComposeUtils.updateChangedFlags(this.index | 1). Setting bit 0 forces the call, and the incoming changed argument is ignored. The same pattern shows up elsewhere: RecomposeLambda uses RecomposeFlags.updateChangedFlags. That means several copies of one normalization routine, and they can drift from the runtime's bit layout. I will point every caller at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` forcing exactly as it is, so only where the normalization comes from changes. I won't inline the bit math either. The runtime function is the contract. Once no callers remain, the local helpers can probably be removed, but I still need to check for other references. A test should check that both branches, case 0 and default, still render with the forced bit set. It should also check that the flags match what the runtime produces.